The defaults constructors in SkywardMilesTaxResponse and its nested models take a trailing marker argument of type aXO, an unclear type. Sibling response models use yet another marker type, so callers have no single marker to pass. Anything that creates these models through the mask-based path has to know which odd type each class expects. I want every one of these constructors in this file to take the standard Kotlin default-constructor marker, with no change to how the mask works. That way all response models share one signature shape and callers can use them without special cases.

Each model in this file has two constructors. One takes the real field values. The other takes the same values plus an int mask and a marker, and delegates to the first. For each set bit it puts null, false, 0 or 0.0f in place of the matching argument. This holds for the outer response, Response, MyTripDomainObject, SkywardsUpgrade, SkywardMilesAndTax, PaxTaxDetails, SectorTaxDetails, TaxDetails, Tax, Flight, DelRes, DelOptions, Payment and PaymentOption. The marker is only there to keep the signature distinct, and the comments already say it is never read. Its declared type is aXO, imported from o.

That type is the problem. It is unclear what aXO is, and it does not match what other response models declare. At least one sibling uses vendor.DefaultsMarker instead. Code that looks up or calls these constructors by signature, from Kotlin or by reflection, expects kotlin.jvm.internal.DefaultConstructorMarker in that position. With a private marker type per file, no single caller can build all of these models the same way.

My fix is to change only the import and the declared type of the last parameter on every defaults constructor, so each takes DefaultConstructorMarker. I keep the parameter name, the mask expressions and the delegation exactly as they are. I could delete the defaults constructors, since the marker is unused and the mask logic is simple. That would break every caller that relies on the mask path, though, and the long comments about bit order show these constructors are meant to be used. I could also define a shared marker class of my own. That only adds a third type where the standard one already fits, and it still would not match the signature that callers expect.

The constructor bodies stay the same, so the mask behaviour stays the same. Only bit 1 matters in the single-argument constructors. SkywardsUpgrade still uses bits 1 through 64, SkywardMilesAndTax 1 through 2048, and Flight 1 through 131072. Bits 1024 on Payment and 2 and 4 on DelRes still reset booleans to false, and bit 1 on SectorTaxDetails still gives 0. Callers mostly pass null for the marker. That keeps compiling, because it is a reference type both before and after. The raw Map on SkywardsUpgrade is still stored unchecked, and I am not touching that.

Any caller that passes an aXO instance rather than null will stop compiling, so I need to search the project for uses of aXO with these classes. The same switch is needed in the sibling models. SkywardUpgradeCheckResponse and SkywardUpgradeWithMilesResponse move off DefaultsMarker, and RetrieveOLCISeatMapResponse moves off aXO. That way every response model ends up with the same marker type. I also need to check that the Kotlin standard library is on this module's compile classpath, since the new import depends on it. Once nothing refers to aXO or DefaultsMarker, I can see whether either can be deleted.

A test should check that each defaults constructor can be found by reflection with DefaultConstructorMarker as its last parameter type. It should also pin the mask behaviour with a few cases. For SkywardsUpgrade, mask 10 should reset status and isTaxApplicable and keep the other five fields. For SkywardMilesAndTax, bit 2048 should clear adultCount. For Payment, bit 1024 should set thirdParty to false. Passing a null marker should work everywhere.